The residue scan and the junk-folder scan each carry their own copy of the same folder-reporting code: measure the folder, skip it if empty, build the item, notify the listener, add to the total. The copies can drift apart. Both scans should share one consistent behaviour.

Today `ResidueScanTask` and `JunkFolderScanTask` both repeat the same work for each candidate folder. They call `SizeFormatter.getDirSize` inside a try/catch, skip the folder when the size is zero or below, and build a `FileInfo` with the `R.drawable.icon` drawable, the absolute path, a name, a package name and the size. Each then adds the size to `totalSize`, appends it to `fileInfos`, and calls `listener.onFileFound` when a listener is set. The only real differences are the name and package passed in. Residue uses the package name for both. Junk uses the folder name and the configured dir.

I'll put one method on `BaseScanTask` that takes the folder, name, package name and list. It reports the folder and returns the size. An empty folder returns 0, so callers can always add the result to their total without a branch. I'd rather not make the base class iterate folders itself, because the two tasks choose candidates differently (installed-app check versus prefix lookup). Both subclasses then drop their now-unused imports.

One open point: the base method calls `getDirSize` without the old try/catch. I still need to check whether it can throw, and keep the guard if so.

A test should pin down that:
- an empty folder adds nothing and fires no callback;
- a non-empty folder is reported exactly once with its size;
- a null listener is tolerated;
- the returned sizes sum to the reported total.